The webkit event helper still calls both data dispatchers through short single-letter entry points. The dispatcher libraries now expose a named publish/subscribe/unsubscribe API, and the helper needs to use it so that it builds and stays readable. Routing must not change. Publishing goes to both dispatchers. The subscriber's type decides the dispatcher for subscribe, unsubscribe and the login helpers, with login using "login_finish" or "auth_event_topic". The callback helpers follow the feature flag. The login helpers should also give a defined result for a subscriber of neither type, and module code should be able to see which dispatcher the flag selected.

The helper object works as a bridge between two event dispatchers: the core one under data_dispatcher.core and the commons one under commons.data.dispatcher. Each public function picks one or both of them. `publish` sends the bundle to both. `subscribe` and `unsubscribe` choose by the subscriber's type, `CommonsEventSubscriber` or `CoreEventSubscriber`. `subscribeCallback` and `unsubscribeCallback` wrap the lambda and choose by `useCoreDispatcher`. That flag is read once from "is_webkit_new_dispatcher_enabled" and defaults to false. The login helpers also choose by type, and they use "login_finish" on the commons side and "auth_event_topic" on the core side.

Every call currently goes through opaque members: `b.a.b`, `b.a.g` and `b.a.j` on the core side, and `a.b`, `a.d` and `a.e` on the commons side. Nothing in those names says which one publishes, which subscribes and which unsubscribes. A reader can only tell from the call site. The dispatcher modules are moving to named types. `DispatcherSubscriber` already has to implement `EventListener2` and refer to `BaseEventDispatcher`, and other callers use `DataDispatcher.Companion.subscribe`. So these calls probably no longer resolve, and they need to move to `DataDispatcher.publish`, `subscribe` and `unsubscribe` on each package. I keep the fully qualified package on every call. Both dispatchers now share the simple name `DataDispatcher`, so importing one would make the other side ambiguous, and an import alias would only add another name to track.

The mapping has to stay exact. Wherever a call used `d` or `g`, that call now subscribes, and wherever it used `e` or `j`, it unsubscribes. Each call keeps its topic argument and its subscriber argument. The callback wrappers keep their kind values, 1 for subscribe and 0 for unsubscribe, and `DispatcherSubscriber` maps both of those to `BaseEventDispatcher` anyway. The flag stays read once with a default of false. I'm not changing when it is read.

`subscribeLogin` and `unsubscribeLogin` are expression-bodied. That means their `when` is a value and must be exhaustive over `EventSubscriber`, which is probably an open interface. I add an `else -> false` branch to each. It gives a subscriber of neither type a defined Boolean result, and it states that such a subscriber is not subscribed, or was never subscribed, rather than leaving this implicit. This probably assumes the named subscribe and unsubscribe calls return Boolean, which needs a check. If they don't, the inferred return type will widen. `subscribe` and `unsubscribe` themselves are statements, so a subscriber of neither type there still simply does nothing.

I'm also widening `useCoreDispatcher` from private to internal. Tests and other code in the module can then see which dispatcher the callback helpers will use, without re-reading the flag. Anything outside the module still can't see it.

Tests should check four things. A publish reaches subscribers on both dispatchers for the same topic. `subscribeCallback` followed by a publish calls the lambda, and `unsubscribeCallback` on the dispatcher selected by `useCoreDispatcher` is routed there too. The login helpers register a commons subscriber under "login_finish" and a core subscriber under "auth_event_topic", and they return false for a subscriber of neither type. An unsubscribe with the same topic and type stops delivery. Other callers of the old entry points across the project still need a look.